The chart update task that fills a trip panel still uses the old names for the panel, chart, gauge, dash and series fields, and for the database call that reads a trip's points. Those classes now use clearer names, so this task needs to follow them. It should behave exactly as before: load the points off the UI thread, always end the panel's loading state, and feed the gauge and dash only for a live trip.

Today, on the UI step, ChartUpdateTask clears panel.loading and sets panel.loadedTripId. It attaches the range to series.stats only when a series was built. It pushes the series, scale and live flag into every non-null LiveChart, then sets gauge.series and dashView.series to the series when the trip is live and to null otherwise. The background step calls readPoints on the TripDatabase instance. The surrounding code now uses other names. TripDatabase and the new TripDetailLoader read points with tripPoints, and MainTask uses names such as trip.id. So this task has to switch to chartLoading, lastTripName, summary, carEstimate, hasPower, samples, refreshData, dataSource and tripPoints. Wrapping the old names in aliases would keep two sets of names alive, so a plain rename is the better fit.

Nothing about the control flow changes. The null-series path still clears chartLoading and still nulls the charts' series. A non-live trip still hands null to the gauge and the dash. The background path still posts its result even after a Throwable. I still need to check that TripPanel, TripData2, LiveChart, TriGaugeView and DashView declare exactly these members. A test should load a live trip and a finished trip, plus one where loading fails. In each case it should confirm that chartLoading ends false, lastTripName equals the id, summary is set only when a series exists, and the gauge and dash receive the series only when the trip is live.